Several test helpers each build their own synthetic mouse events on the main view, and they disagree. The one in Mouse sets no screen coordinates, and each driver carries its own copy of the pixel and component-lookup code. Tests should fire the same, complete mouse event from one place so that behaviour stays consistent.

Right now Mouse.send builds a MouseEvent on the MainView inside TestEditor.onEdt. It sets BUTTON1_DOWN_MASK for pressed and dragged events and always reports BUTTON1, but it uses the constructor without screen coordinates. CanvasDriver does pass screen coordinates taken from getLocationOnScreen. Driver, like Mouse, leaves them out, though it does support button 3. So code that reads event screen positions, such as a popup placed from the click, probably behaves differently depending on which test fires the event. I'll move one version into TestEditor.mouse(id, x, y, button, clicks) and have every driver call it. That version takes the location from getLocationOnScreen, sets screen x and y, and picks the button and its down mask.

Mouse.send then passes button 1 and its click count, casting the double coordinates to int as it does today. The InputEvent import goes away. One thing to watch: getLocationOnScreen throws if the view is not showing, so the tests must have it on screen. The existing Mouse-based tests should still pass, and they should now see screen coordinates that match the view offset.